VideoView takes the RGB565 frames of a channel and draws them scaled into the view, but the frame does not come out on every bitmap implementation. Some of them, including the one our JVM tests run against, do not take the pixels. The frame should appear with the right colours everywhere, so playback screens work and tests can check what is drawn.

Right now, when the frame size changes, the view recycles the old bitmap and makes a new RGB_565 bitmap. It then loads the raw bytes in one call, copyPixelsFromBuffer over a ByteBuffer that wraps mData up to size. That depends on the bitmap taking a raw 16-bit buffer in its own memory layout, which not every implementation does. I could keep RGB_565 and only change how the buffer is set up, but that still depends on copyPixelsFromBuffer. Converting each pixel myself and passing the result to setPixels works on every implementation, so I switch the bitmap to ARGB_8888 and drop the ByteBuffer import.

The data is little-endian RGB565, low byte first. I build each 16-bit value from two bytes, masking each with 0xFF so sign extension cannot leak in. I shift the red, green and blue fields into place and set alpha to opaque. The low bits of each channel stay zero, which is fine. The loop reads 2·width·height bytes, so mData must hold at least that many, and size probably already matches. The cost is twice the bitmap memory and a new int array for every frame. A test should draw a frame with known 565 values, for example pure red, green and blue, and check the ARGB pixels that come out.